When a moment is deleted from the list, the async success callback removes whatever item sits at the position captured at bind time. If the list has changed in the meantime, for example after a refresh, the wrong moment disappears. It should remove exactly the moment the user chose to delete.

Right now optionDel shows a confirm dialog, sends the delete request, and in onSuccess calls mDatas.remove(position). That position is the int captured when the item view was bound. The request is asynchronous, so by the time the server replies the list may have been refreshed, appended to, or had another item removed. The index can then point at a different moment or lie past the end and throw. The moment object is already captured as a final parameter, so I remove it by reference with mDatas.remove(moment).

Because the argument is a Moment rather than an int, the remove(Object) overload applies. I'm assuming mDatas is a List<Moment>. If the moment is no longer in the list, the call simply does nothing, and notifyDataSetChanged still runs. Moment's equals should probably be checked: if it is not overridden, this is identity removal, which is what I want here. I also update the doc comment. A test should delete an item after the list has been shifted and confirm that only that moment is gone.